When the screen rotates, or the activity is otherwise recreated, while a call history entry's card is open, the recreated card no longer knows which entry it showed and comes back empty. On a tablet, where the card stays beside the list, a second problem appears. After the card shows an entry whose number can't be dialed, such as an anonymous missed call, its call, text and add-to-contacts actions stay hidden for the next dialable entry. The card should keep its entry across recreation and offer those actions again for every dialable number.

Today ViewCallLogContactFragment gets its CallLogInfo and listener set directly on the instance by newInstance. Nothing goes into arguments or saved state, so when the system recreates the fragment through the empty constructor, callLogInfo is null. My plan is to write the entry into the fragment's saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That needs CallLogInfo to be Serializable, which it is not yet. Putting it into arguments is an option the newInstance comment hints at, but it would change the factory. The listener can't be serialized anyway, so a recreated card simply has no listener, and I'll update the doc comment to say so.

The visibility problem is in the branch that checks PhoneNumberUtils.isGlobalPhoneNumber. For a non-dialable number it hides btnVoiceCall, sms_layout and add_local_layout. The dialable branch only sets the video button and never shows those three again. On a tablet the same card instance is reused through updateCallLogInfo, so once hidden they stay hidden. I'll set them back to VISIBLE at the top of the dialable branch, which matches what a fresh layout would show.

ViewDirectoryContactFragment has the same recreation gap for its ContactInfo and gets the same save/restore. That makes ContactInfo and UCPhoneNumber Serializable too, and an entry with only an extension must not crash on a null getLocalNumber().

The test opens the first history entry, recreates the activity from a saved Bundle, and checks that phoneno_link still shows +15550100002. It then feeds an anonymous missed call and asserts voice_call is INVISIBLE. Finally it feeds a received call from +15550100003 and asserts voice_call, sms_layout and add_local_layout are all VISIBLE.